When a brand list has two or more index letters in a row with no brands, only the first of them points just after the previous letter's brands. The letters after it jump back to the top of the list. Every missing letter in a run should point to the same spot.

In the loop that builds `sectionMap`, each letter gets a `firstIndex` and a `lastMatch`. When both are found, `lastIndex` moves to `lastMatch` and the pair is (firstIndex, lastIndex). When either is -1, the letter becomes (lastIndex + 1, -1), but `lastIndex` is then reset to -1. That reset causes the bug: the next missing letter computes its start as 0, not the position after the last real brand. The running end position and the value stored in the pair are mixed into one variable.

I want to keep them separate. `lastIndex` stays the last real end, and only the pair's second value becomes -1. For that I set `lastMatch` to -1 in the else branch and store `lastMatch` in the pair. In the found branch `lastMatch` equals the new `lastIndex`, so those pairs are unchanged. Setting `lastMatch` explicitly also covers the case where `firstIndex` is -1 but `lastMatch` is not. A test should check that a present letter followed by two missing letters gives both missing letters (previous last + 1, -1), and that the next present letter's pair is unaffected.